The test harness's freeze, which holds the soccer game between frames so tests can set fields, is slow and unreliable. It spins on a flag for hundreds of milliseconds at a time, sleeps, and loops until it sees no frame advance. Tests need freeze to return promptly and to know for certain that no frame is half-drawn when fields change, so that every value set is seen together by the next frame.

Today freeze looks up the canvas's "painting" field and writes true to it in a busy loop for 200 ms. It then reads frame(), sleeps 100 ms, and repeats until the frame count stays still and the flag still reads true. This works only by statistics. A frame that is under way clears the flag when it ends, so the code can only hope that one of its many writes landed after the last frame. Each pass costs at least 300 ms, and a slow event thread can make it loop for a long time. holdBall calls freeze in a loop, so the cost adds up across the suite.

The better approach is to remove the race rather than outwait it. The emulator's event thread paints while holding EventDispatcher's serviceRepaintsLock. If I set the flag inside a block synchronized on that same lock, no frame can be running at that moment, and the next paint will see the flag and return at once. To reach the lock I go from the canvas to Displayable.currentDisplay, then to Display.eventDispatcher, then to serviceRepaintsLock, all by reflection using the existing field helper. I also use set("painting", true) instead of a raw Field. The premise that every paint really takes that lock still needs checking in the emulator source. A test should show that fields set while frozen, such as positions, camera and flags, are all observed together after unfreeze. holdBall's looping on screenState should keep working.